Resource lookups are spread across several hand-maintained wrapper classes. KVArrowView uses com.tencent.res.R.* (LayoutRes, IdRes, StyleableIds, DrawableRes). Other screens use com.tencent.app.res.* or com.tencent.huayang.ResourceIds. These are parallel copies of the generated resource table for one app. They can drift from the real resource IDs and they make it unclear which namespace a given class should import.

Every class, starting with the profile card's key/value/arrow row, should use the app's generated R class directly. Layouts, view IDs, styleable attributes and drawables should resolve from one place, and runtime behaviour should stay exactly the same.

KVArrowView inflates its layout through LayoutRes.od_view_kvarrow. It finds its four children (key_text, value_text_left, value_text_right, kvarrow_image) through IdRes. It reads its custom attributes through StyleableIds.KVArrowView and the related index constants, and it swaps in the black arrow through DrawableRes.od_right_arrow_black. All of these come from com.tencent.res.R. The other classes that change with it pull the same kind of constants from com.tencent.app.res or com.tencent.huayang.ResourceIds. So at least three wrapper namespaces exist for what is really one resource table.

The need is consistency and correctness. A wrapper class is only as good as its sync with the generated R. If a layout or attribute is added or renamed and the wrapper is not updated, the code either fails to compile or, worse, points at a stale integer. Importing com.tencent.huayang.R directly removes that middle layer. LauncherActivity, EditProfileActivity and MemberRecyclerViewAdapter move to the same import, so this class should follow suit rather than keep a one-off namespace.

I considered two alternatives. One is to keep a wrapper and just unify on one of them, such as ResourceIds. Another is to alias the nested classes with static imports. Both still leave a hand-copied table to maintain, and the other files in this sweep already go straight to R. The mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StyleableIds becomes R.styleable, and DrawableRes becomes R.drawable. The constant names do not change, so behaviour should not either. I'll place the R import at the top, as the sibling files do, and drop the four wrapper imports.

Nothing in the logic changes. showValueTextLeft is still read first and still decides which value view the setters write to. The key size is still read with getDimension, defaulting to 5.0f. The value size is still read with getDimensionPixelSize, defaulting to 5. The arrow handling keeps its order, so showArrowBlack still overrides hideArrow. The early return when obtainStyledAttributes yields null stays as well. One thing to watch: the R.styleable index constants must correspond to the declare-styleable entries for KVArrowView. If the wrapper ever used different indices, attribute reads would shift. I should check that the styleable declaration defines every attribute referenced here: showValueTextLeft, keyText, keyTextColor, keyTextSize, valueText, valueTextColor, valueTextSize, hideArrow and showArrowBlack.

Beyond this file, the remaining users of com.tencent.res.R and the other wrapper packages need the same treatment. Once nothing references the wrappers, they can probably be deleted. The build configuration may also need a look, to confirm that com.tencent.huayang is the package under which R is generated for the module containing this view. Otherwise the import won't resolve.

For verification, compiling is the main guard, since each reference either resolves or it doesn't. Beyond that, a test should inflate KVArrowView from XML with showValueTextLeft set and check three things: the left value view is visible, the right one is hidden, and the text lands in the left one. With both hideArrow and showArrowBlack set, the arrow should be visible. With neither set, the defaults should apply: black text colours and the 5px sizes. That would catch any misaligned styleable indices.